The confirmation dialog still calls library helpers through short, meaningless names: `o_2.b` for loading a font, `Intrinsics.a` and `Intrinsics.c` for equality and null checks, and `l9`/`m9` package imports. Anyone reading the dialog has to guess what these calls do. The same cleanup is already happening in the session, args and binding classes. The dialog should refer to the real AndroidX and Kotlin runtime APIs by their proper names so it is readable and consistent with the rest of the codebase. Its behaviour must stay exactly the same.

ConfirmDialog picks its texts in one of three ways. If showsError is set, it shows the error texts. Otherwise it compares the default locale to Locale.JAPAN and shows either the Japanese or the non-Japanese texts. Both locale branches set textView3's typeface from font resource 2131296256 via `o_2.b(getContext(), ...)`, and only the Japanese branch passes style 1. After that, `Intrinsics.c` is called on button and textView5 before each gets its DialogButtonListener. The code works, but none of these names say what they do. From how they are used, `o_2.b` is a font lookup by context and id, so it is probably ResourcesCompat.getFont. `Intrinsics.a` on two Locales is the Kotlin runtime's areEqual, and `Intrinsics.c` on a view is checkNotNull.

The fix is to switch the imports to androidx.core.content.res.ResourcesCompat, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, and then call getFont, areEqual and checkNotNull. The other classes being cleaned up already use these names, for example SessionDetails and MainActivityArgs with areEqual, and NonEmptyStringPredicate with checkNotNull. Using them here keeps everything consistent. I considered adding comments beside the short names instead, but real names read better and will not drift out of date. I will keep the numeric resource ids and the bold style argument exactly as they are, because this change is only about naming.

For edge cases, getFont can return null. setTypeface already accepts whatever the current helper returns, so nothing changes there. The Function2 import suggests a callback type somewhere else in the class, and I need to check that its uses still compile with the Kotlin interface. A test should confirm three things: a Japanese locale gets the bold typeface and the Japanese strings, other locales get the regular typeface, and the button dismisses while textView5 does not.